The garage tests and the code behind them use CareerStorage accessor names that say the wrong thing. hasUpgrade is really about whether a car is for sale. getCarId returns a car's respray colour. getDifficulty returns the selected car, and getRepairCost prices a tuning package. isCarFlagSet reports whether a package was bought. Anyone reading GarageTest or GarageScreen is misled about what is being checked. The wanted outcome is that every storage accessor the garage relies on is named for what it holds, with behaviour, saved data and test expectations left exactly as they are.

The tests in this file push the phone through garage screens and then check CareerStorage state through several calls. Those are hasUpgrade, getCarId, getCarPrice, getRepairCost, getDifficulty and isCarFlagSet. Reading the storage class, the fields behind them have been named to match: upgradeBits, carIds, carDataTable, carPriceTable, difficulty, flags, carStates. None of it fits. carIds holds a per-car respray colour, or -1 when the car has none. ResprayPicker and GarageScreen both fall back to the colour count when getCarId returns -1. carPriceTable holds colour prices. difficulty is the index of the selected car, and GarageScreen assigns it straight to selectedIndex.

The problem is only naming, but it is pervasive. I am renaming the storage fields and their accessors together so that each one describes its contents: forSaleBits, carColours, colourTable, colourPriceTable, selectedCar, carPackages, openRaces, unlockedCars, plus the soft-key and option fields. The callers then follow. Those include GarageScreen, ResprayPicker, and this test, which calls isForSale, getCarColour, getColourPrice, getPackageCost, getSelectedCar and isPackageBought. I rejected adding new, well-named wrappers and keeping the old names. That would leave two vocabularies in the codebase, and the misleading one would keep being used. A straight rename is cheap and leaves nothing ambiguous.

The main risk is persistence. loadData reads fields in a fixed order from a DataInputStream, and the save path presumably writes them in the same order. The rename must not reorder, retype or drop any read or write. Language still comes from an int and the selected car from an int. Each car keeps an int colour, an int tuning and a byte package. Then come four longs, cash, two booleans, an int, a short, the unlocked-cars long and the transmission byte. If only identifiers change, existing saves keep loading. The initial values also have to carry over unchanged: 0x7ffffffffffffffd for the for-sale bits, 0x7ffffffffffffffe for unlocked cars, and 1 for the selected car.

Beyond the files I am editing, anything else that calls the old names has to move too. That probably includes race and menu screens that read the difficulty or flags fields and the key fields. I will let the compiler find them rather than guess. I also need to check any reflection-free string references, such as localisation keys. They should not depend on these names, but it is worth a look.

The test assertions themselves should keep their exact values. That covers cash of 2500, 5000, 3000 and 750, colour index 0, a tuning level of 1, package costs of 0 and 1250, a tuned stat of 55, and a selected car of 2 after a reset and reload. Only the method names change. If every test still passes with identical numbers, that pins down that the rename preserved behaviour, including the save round-trip in the reload test.